The group-members screen misbehaves when the list is reloaded, for example on a new search. The old rows stay visible until the server answers. If the user types quickly, a slower earlier response can arrive after a newer one and overwrite or mix into the results. When a request fails, the progress spinner keeps spinning and the user is never told that anything went wrong. Each load also builds a brand-new network queue that is never released. The list should clear right away on reload and show only results for the latest query. Failures should stop the spinner and show a short "Gagal memuat data" message.

Right now `loadInitialData` calls `clearData()`, which empties `itemsListAnggotaKelompok` but never notifies the adapter. The comment there says so: the adapter only learns about the change when the response arrives. So the RecyclerView holds stale rows against an empty backing list until then, which is odd to look at and can confuse the adapter. Both the initial load and the second, paginated request build their own queue with `Volley.newRequestQueue(...)` on every call. Both error listeners only print the stack trace.

To fix the clearing, `clearData()` itself should call `notifyDataSetChanged()`, guarded by `::adapterAgtKelompokManager.isInitialized`, because it may run before the adapter exists. Putting it in `clearData()` rather than in the caller means any other caller gets the same behaviour.

For the out-of-order responses I want a generation counter instead of cancelling requests. `loadInitialData` increments `loadGeneration` and captures the value. The success listener returns early if a newer load has started, and the error listener only touches the UI if its generation is still current. Cancelling with request tags would also work. The counter is simpler, though, and it also covers a response that is already being delivered. I'm leaving the pagination request without a generation check. Whether a load-more response should also be dropped after a reload still needs a look, since it may append into a freshly cleared list.

For the queues, I'll keep a single `RequestQueue` on the fragment, created lazily from `applicationContext` so it doesn't hold the fragment's context. I'll stop it in `onDestroy`. Using application context also lets the pagination path, which gets its context from `fragment.requireContext()`, share the same queue. I picked `onDestroy` over `onDestroyView` so the queue survives view recreation, which matches the lazy reuse. Stopping the queue after destroy means in-flight callbacks may never fire, which is fine. Callbacks that do fire after the view is gone already use `loadingProgressBar?` and `context?.let`, so they tolerate null.

For errors, each listener hides `loadingProgressBar` and shows a short Toast, "Gagal memuat data". The pagination path's `JSONException` catch also needs to hide the spinner, or a malformed page leaves it spinning. I'm not changing the initial load's parse-failure catch here. Whether it already hides the spinner still needs checking.

Tests should cover these cases. Starting a second load before the first response arrives must leave only the second result's rows, even if the first response lands last. Calling `clearData()` must empty the visible list at once. A network error in either request must hide the progress bar and show the toast, and a stale load's error must not. Repeated loads should reuse one queue, and destroying the fragment should stop it without crashing if a callback arrives later.